The user service has changed how it hands out the current user: the user may now be null, and age comes back as text rather than a number. The helper that builds the gender and UA request parameters no longer compiles against it. It needs updating so both parameters are still produced.

Right now `CommonParameterHelper` reads `AccountProxyService.userService().curUser` as a non-null property. `getGenderParam` builds its value as `Random.nextInt(10) * 10 + gender`, and `getUaParam` builds `Random.nextInt(10) * 1000 + age`. Under the updated service, the user comes from `getCurUser()` and can be null, and `age` appears to be a nullable string. The addition for age therefore no longer type-checks. Other callers such as `PushPermissionGuideHelper`, `AgeEditFragment` and `ProfileEditNameFragment` are being moved to the same accessor, so this file has to follow.

I could use `?.` with a default, the way `AgeEditFragment` does. Here, though, the old code already assumed a user was present, so I keep that assumption with `!!` and leave the arithmetic as it is. I still need to check whether these parameters can be built while nobody is logged in, because `!!` would throw then. For age, a missing or non-numeric value falls back to 0 through `toIntOrNull()`. A test should check that a numeric age string is added into the UA parameter and that a blank or non-numeric age adds 0. It should also confirm the gender parameter still adds the user's gender to the random tens digit.